The Realm proxy classes, including the one for UserMentionNotificationInfo, reach row data through methods with one-letter names such as P, d, J, w, o, q, t, f and Y. A reader cannot tell which call reads a string, writes a long, checks for null or fetches the table or object key. That makes the accessors hard to review, for example the null-before-unbox ordering in the incognito getter. The calls should use descriptive names consistently across all the proxies, with no change in behaviour for reads, writes, nulls, defaults, equality or hashing.

Each accessor in this proxy follows the same pattern. It checks the realm with checkIfValid and then calls a single-letter method on the Row returned by getRow$realm(). From context, P reads a string, d writes one, J sets null, w tests for null, o reads a boolean, g writes one, q reads a long and t writes one. f returns the Table and Y returns the object key. In the under-construction path, setters that accept a default go through the Table with E, F, z and D, passing the column key, the object key and true. The logic is fine. The names are the problem. I have to work out each call's meaning from the field type beside it, and I have to do that again in every proxy.

The neighbouring proxies have the same issue: k2 for RConnectionSuggestion, a3 for RNotification and g2 for RCommunity. k2 also uses M and X for doubles. So I want one mapping applied everywhere: getString, setString, setNull, isNull, getBoolean, setBoolean, getLong, setLong, getDouble, setDouble, getTable and getObjectKey. This is probably backed by matching names on the Row type and its implementations, and I still need to check that side so every call site compiles. I could add comments or local wrapper helpers in each proxy instead, but that leaves the underlying calls opaque and repeats the work per class. Renaming at the call sites keeps the generated-style shape of the proxies intact while making each line readable.

I am deliberately leaving the Table-level calls alone: E, F, z, D, B, and o() for the table name. Their names are just as unclear, but renaming them is a separate and wider step. Mixing both would make this change harder to check, and it is meant to be a pure rename. Only the receiver side changes, from f() to getTable() and from Y() to getObjectKey().

The edge cases are the ones where order or type matters, and the rename must not disturb them. In realmGet$incognito the isNull check still has to run before getBoolean, because the field is a nullable Boolean and reading first would unbox a null. The int getters still cast the long from getLong down to int. The comment there explains that writes only ever store ints, so the values round-trip. In the setters, the null branch calls setNull and the non-null branch calls setString or setBoolean. The isUnderConstruction path still returns early when getAcceptDefaultValue$realm() is false. In equals and hashCode, the table name from getTable().o() and the key from getObjectKey() must stay the exact inputs they were. hashCode must remain a subset of what equals compares.

Beyond this file, every proxy that touches Row needs the same mapping: k2, a3, g2 and probably others. Any comments that name the old methods should be reviewed too. For example, a3's comment refers to c.getRealm$realm().w() even though the call is checkIfValid(). I should look for leftover single-letter Row calls across the project, because a missed one will either fail to compile or, worse, resolve to an unrelated overload.

The tests should pin behaviour rather than names. Each field type should round-trip through the proxy: the nullable strings commentId, jotId and commenterId, including null, and incognito as true, false and null. The two int fields should round-trip, including negative values. Setting a default during construction should land in the table, and setting without acceptance should be ignored. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal. k2's doubles and a3's rejection of null for non-nullable fields deserve the same round-trip coverage.